The drawer's conversation list adapter does not build. It imports its colors, drawables, ids and layouts through four separate top-level types whose names contain a `$`, and those types probably do not exist in the source tree, so every resource lookup in the class fails. The adapter should reach the same resources through the app's single resource class, in the usual nested form Android code expects. The drawer must still behave exactly as it does now: group headers and rows are built the same way, and the selected conversation gets the same highlight.

Right now the adapter imports `com.quadanix.R$color`, `R$drawable`, `R$id` and `R$layout` as if each were its own top-level class. It uses them in `onBindViewHolder` to pick the selected-row background (`shape_drawer_item`) or the plain `white_F7F5FA` color. It also uses them in `onCreateViewHolder` to inflate `item_drawer_action_group` for view type 0 and `item_drawer_action` for any other type, and to find `tv_GroupName`, `tv_title`, `iv_more` and `ll_drawer_action`. I don't know why the names take this form. In Java source, `$` is the binary name of a nested class, and an import written that way does not resolve to a class nested inside `R`. So the compiler needs real top-level classes with those names, and the project almost certainly has none.

The project is getting a proper `com.quadanix.R` with nested `anim`, `color` and other classes, its values pinned by `res/values/public.xml`. The fix here is to import that one class and write `R.drawable.…`, `R.color.…`, `R.layout.…` and `R.id.…`. I could instead create four top-level `R$…` classes to satisfy the current imports, but that fights the Android convention. It would also leave two parallel homes for the same ids that must be kept in sync by hand. One nested `R` is what the tooling and every other adapter expect.

Behavior must not move. The ids keep their numeric values, so the inflated layouts and found views stay the same. The selection logic stays as it is: a case-insensitive match on `getConversationId()`, and an empty id or null `selectedId` never matches. The typeface toggle between style 1 and 0 also stays. The new `R` fields are `static` but not `final`, so they are read at run time rather than inlined. That only matters for switch labels, and this class has none. I still need to confirm that the new `R` actually declares every name this file uses: `shape_drawer_item`, `white_F7F5FA`, both layouts and the four view ids. The partial listing I have checked does not prove that.

The same mechanical edit is needed wherever the `R$…` imports appear. `SearchResultAdapter` and `ItemMenuClickListener` get it alongside this file, and other classes probably do too, so a project-wide search for `R$` is warranted. Where a file also uses `android.R.color.transparent`, it must stay fully qualified so it does not collide with the imported app `R`.

The first check is that the module compiles. Beyond that, a UI or Robolectric test should pin a few things. `onCreateViewHolder` with type 0 should return a `GroupViewHolder2` with a non-null `groupNameView`. Any other type should return a `DrawerActionViewHolder` whose title, more-icon and container views are all found. Binding a conversation whose id matches `selectedId` in a different case should produce the `shape_drawer_item` background and a bold title. Binding one with an empty id should produce the plain color and normal weight.